The report fragments override base-class hooks whose names do not match what they return. getDateRange returns a report tag such as "battery_voltage_summary", and that tag is also logged with Firebase filter events. getCornerText returns a numeric screen id, getEmptyMessage returns the table corner label, and getFooterText returns the toolbar title. Anyone adding or reading a report has to guess what each hook really means. The hooks should be named for what they supply, consistently across every report fragment.

Each report fragment, such as AlternatorVoltageSummary, BatteryTemperatureSummary and TollDistanceSummary, overrides the same set of hooks. The names are misleading. getDateRange returns a snake_case report tag, and onFilterApplied passes that tag to logFirebaseEvent("report_filter", ...). getCornerText returns an id like "2680". getEmptyMessage returns R.string.master_object, which is probably the text in the table's top-left cell. getFooterText returns the screen's display title, which looks like toolbar text. getSubtitle returns "Overview", which reads more like a screen type. I'm renaming the hooks to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. getTitle, getHeaderText and getAdapter keep their names.

This is a rename only. Every value stays as it is, and the Firebase call sends the same string through the renamed accessor. The abstract or open declarations in the base report fragment, probably BaseReportFragment, have to be renamed at the same time, along with every caller inside it. Otherwise the overrides won't compile. I'll search for any remaining callers of the old names across all the fragments. A test should check that the report_filter event still carries the same tag string, for example "battery_voltage_summary", and that the toolbar and table corner show the same text as before.